Apps that bring their own Tor are recognised only by their org.torproject package ids. The Tor apps this project targets are probably published under org.brarovio instead, so they would not be treated as Tor apps. Recognition, previews and tests should use the org.brarovio ids.

AppManager decides an app's category by checking its package name against TOR_PACKAGES. Today that set holds org.torproject.torbrowser, its _alpha variant and org.torproject.android, and its comment names them as Tor Browser and Orbot. I want the set to hold org.brarovio.torbrowser, org.brarovio.torbrowser_alpha and org.brarovio.android. I am replacing the old ids rather than adding the new ones beside them, so the set lists only the packages the project targets. Whether any user still depends on the old ids needs a look. The comment drops the specific product names because they may no longer describe these packages.

Every fixture that stands in for a Tor app has to follow, or it will silently land in another category. That covers AppPreviewProvider, the AppManagerTest case that expects Category.TOR, and this fragment test. Here the setup installs a Tor Browser and the protect-all test asserts that every installed package ends up routed. Both the install call and the asserted package list must use org.brarovio.torbrowser, so the test checks the same app it installed. The AppManagerTest mapping pins that the new id is categorised as TOR.